The static tap guard on BaseActivity has a name that says the opposite of what it does. It returns true when a tap is allowed to go through, meaning it is not a fast repeat, yet every caller reads as "if it is a fast click, navigate". This confuses anyone reading the click handlers in the fragments and activities, and in the test helpers that rely on it. The guard should get a name that plainly says true means "go ahead". Every caller and every comment that mentions it should be updated, and the debounce behaviour should stay exactly as it is.

In this fragment's click handler, almost every branch starts with a check on BaseActivity.isFastClick(). The branches are ll_listening, ll_simulation, ll_special, ll_unit, ll_word, ll_text, ll_video, tv_set, tv_set_right, tv_experience and tv_experience_right. When the check passes, the handler schedules the circular reveal with a Handler delay or sends the upload. From how the test helpers describe it, the guard ignores a tap that comes within a second of wall-clock time after the last one. So a true result means "this tap is fine, proceed". The name says the opposite: read literally, "if isFastClick()" means "if the user is double-tapping, open the screen". That is exactly backwards, and it makes each branch look like a bug at a glance.

The fix is only a rename, to BaseActivity.isClickAllowed(), so that the condition reads the way it behaves. I also considered flipping the meaning so that isFastClick would really return true for a fast tap. That would mean negating the check at every call site, and missing one negation would silently invert the debounce on that screen. A rename leaves each condition's logic untouched and lets the compiler find every caller. I am also not keeping the old name as a deprecated alias. All callers are inside the project, so an alias would only keep the misleading name in use.

The same rename has to reach beyond this fragment. The method itself in BaseActivity needs it, and so do the callers in StFg0, StFg1, ExeRecordAc, SetTestAc, LoginAc, SectionAc, Set2Information and UserSettingAc. The activities other than ExeRecordAc call it unqualified, as an inherited static. The test side needs it too. StandIn calls the guard in freshStart, wallClock and tidyUp. Those calls are there for their side effect: they probably reset the last-tap time so that each test starts clean. Its Javadoc also names the guard, and so do the tap helpers in PaperJobsTest and ReadAlongJobsTest. I'll search the rest of the project for any remaining references, including comments, so that nothing still points to the old name.

Some edge cases need care precisely because they must not change. In tv_set_right and tv_experience_right, in StFg1 and in ExeRecordAc, the guard is combined with other conditions using the non-short-circuiting &. StFg1's comment already points out that the guard therefore runs on every tap, even when the rest of the condition is false. That means a tap that does nothing can still use up the one-second window. The rename leaves this exactly as it is, so behaviour is the same before and after. Any change to it belongs in a separate piece of work.

Comments that describe the guard should say the new name. Examples are the ones in StFg0 and StFg1 and the StandIn notes about a second's pause. Otherwise the documentation goes on teaching the confusing name. The long explanatory comments in the ll_unit and tv_set branches describe how the lists are kept exclusive. They do not mention the guard, so they need no change.

For testing, the existing Robolectric flows are the main check. They go through StandIn.click and the local tap helpers, which wait a second before each tap, so they should pass unchanged if the rename is complete. A compile failure would catch any missed caller. If there isn't a focused test yet, one should pin down the contract that the new name promises. After the clock has moved past the window, the guard returns true. A second call straight after that returns false.